Visibility checks across the codebase compare against bare integers such as 0 and 8 instead of the Android visibility constants. This makes intent hard to read and forces comments to explain the numbers. Each check should state its visibility meaning plainly and keep exactly the same behaviour.

In OffscreenRenderer.traverse, a view is recursed into when it is a ViewGroup whose getVisibility() returns 0. It extends renderBounds when it is an ImageView with visibility 0. The 0 means View.VISIBLE, so INVISIBLE and GONE views are skipped, but a reader has to know that mapping. The fix is to compare against View.VISIBLE. The value is identical, so nothing changes in behaviour. The else-if ordering stays as it is: a hidden ViewGroup still falls through to the ImageView branch, which it fails anyway because it is not an ImageView.

The same literal pattern appears in many other classes, as getVisibility() == 0 or != 0 and as setVisibility(0) or setVisibility(8). Those should all move to View.VISIBLE and View.GONE in the same pass. Files that don't yet import android.view.View need that import. This file already refers to View, so it probably has it. Existing tests should pass unchanged. A useful test would check that invisible or gone ImageViews, and views under a hidden ViewGroup, don't widen renderBounds.